The restaurant list's Dagger factory for RestaurantRepository refers to its provider and null-check helpers through short, unclear names (f.a.a, e.b.b.c). It also implements that provider type raw, with no type argument, so it does not state that it yields a RestaurantRepository. The component that wires the restaurant list expects a properly typed provider of RestaurantRepository. The factory should be expressed with the standard injection provider type and Dagger's own precondition helper, fully typed, matching the other factories and components in the module, so the graph builds and reads clearly.

Today RestaurantRepositoryFactory declares that it implements f.a.a with no type argument. Its three dependency fields, its constructor and its static create method all take f.a.a-typed providers for the Retrofit service, the error-body converter and the multipart form-data factory. The static method that builds the repository calls module.provideRestaurantRepository and then passes the result to e.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method". I cannot tell what those short names refer to. In context they clearly play the roles of an injection provider and a not-null check. Because the class implements the provider raw, nothing states that it produces a RestaurantRepository.

The surrounding code is moving to javax.inject.Provider and dagger.internal helpers. DaggerMyRestaurantsComponent now holds restaurantRepositoryProvider as a Provider<RestaurantRepository> and wraps RestaurantRepositoryFactory.create(...) in DoubleCheck.provider. For that to type-check, the factory has to be a Provider<RestaurantRepository>, and create has to accept Provider-typed arguments, since the component passes its own Provider fields in. The balance RepositoryFactory already implements its provider interface with a type argument (BalanceRepository). So the raw form here is an inconsistency worth fixing rather than copying. I will make the class implement Provider<RestaurantRepository>, retype the three fields and both the constructor and create signatures to Provider<...>, and swap the null check for Preconditions.checkNotNull while keeping the same message text. I prefer this to leaving the short names with a cast at the call site, because a cast would hide type mismatches that the compiler should catch.

Behaviour should not change. The module method still receives the same three arguments in the same order. A null from provideRestaurantRepository should still fail fast with the same message, assuming checkNotNull throws as e.b.b.c did. The get() override, which I expect just delegates to the static method with each provider's get(), probably needs no edit beyond compiling against the new interface. I still need to confirm it is declared to return RestaurantRepository and not Object, which the raw interface would have allowed.

Other factories and components in this package and in the add-restaurant component need the same retyping, so I should check that every create call still lines up. A test should build MyRestaurantsModule with stub providers and check that get() returns the module's repository. It should also make the module return null and assert the exception and its message, and confirm that the component compiles with DoubleCheck.provider around the factory.